In the travel search feed adapter, the row click handler reaches the item listener through a redundant local alias of the adapter (`that`) instead of using the field directly. It adds noise and hides what the handler touches. The handler should read the listener field plainly, and click behavior must stay exactly the same.

Before building the click listener, the binding code copies the adapter into a final local named `that`. It then calls `that.mListener` inside the anonymous `View.OnClickListener` set on the grandparent `RelativeLayout` of `mTypeTv`. An anonymous inner class can already read the enclosing instance's fields. So `mListener` resolves to the same field without the alias. The alias is pure noise, much like the copied `finalAnimationDrawable`, `finalDataBean` and `collectText` locals being cleaned up elsewhere. I drop the local and refer to `mListener` directly.

Behavior should not change. The null check still happens at click time, so a listener set after binding is still honoured. `onItemClick(item)` still receives the bound item, and `SensorsDataAutoTrackHelper.trackViewOnClick(view)` still runs after it whether or not a listener exists. It is worth checking that nothing else in this method named `mListener` could shadow the field. A test should confirm that clicking a row calls the listener with the right item and does nothing when no listener is set.